The time-series store data generator produces bad data in two ways. Namenode role entities are created with no attributes, so their service and role type cannot be worked out. On MySQL, the generated row IDs also collide across generator threads. Each run should produce distinct rows with correctly typed entities, so the benchmark and test data can be trusted.

Right now each namenode entity is created through store.createTimeSeriesEntity with NAMENODE_ENTITY_TYPE, a name of "role" + i, and an empty attribute map. A role entity's type comes from its service type and role type attributes, so these entities carry no type information. The fix is to pass SERVICE_TYPE_ATTRIBUTE set to "HDFS" and ROLE_TYPE_ATTRIBUTE set to "NAMENODE", keyed by their toString() forms. I still need to check that nothing downstream expects these entities to have no attributes.

The ID problem is in the startId computation. It is i * rows + j * NUM_IDS_PER_THREAD * NUM_METRICS, so iteration 0, thread 0 writes ID 0. When MySQL gets a 0 in an AUTO_INCREMENT column, it assigns the next free ID instead of storing 0. That ID belongs to another thread's range, so rows collide. Shifting every start by 1 fixes this while keeping the blocks disjoint: each thread's range moves by one, and the extra ID at the end of the last thread's range in an iteration lands in the unused first slot of the next iteration's block. The other option would be to change how MySQL handles a literal 0, but that only affects the server setup and leaves the generator relying on it. Starting at 1 works on any backend. The comment's worked example becomes 43001 for iteration 2, thread 3. A test should check that no generated ID is 0 and that the row count matches the number of IDs generated, with no duplicates across threads.